In Formula, the method that unescapes a quoted display string keeps its local StringBuffer in a variable named m_strBuffer. The m_ prefix marks a member field, so a reader can mistake this local for object state, and it sits right next to firstQuote, which really is a field. Give the local a name that says what it holds.

Right now the method copies super.getDisplayString() into a local StringBuffer called m_strBuffer. If the buffer is empty it returns an empty string. If the first character is a double quote, it walks from index 1 up to length minus 2, collapses each doubled quote to one and appends the other characters. The m_ prefix is misleading because the buffer is local. The nearby comment already says firstQuote is a field whose state carries into the next call, so the two kinds of state need to be easy to tell apart. I'm renaming the local to displayBuffer, which also says what it holds.

This is a rename only. Every use inside the method changes, but the loop bounds, the conditions and the handling of firstQuote stay exactly as they are. I'm not touching the fact that firstQuote carries over between calls, since that is outside this cleanup. The name is local to the method, so nothing else has to change. The comment's example of unescaping, "a""b" giving a"b, should still hold unchanged.